Loading resources bundled with the application leaves the underlying input streams open after their bytes are read. Each lookup leaks a stream handle, and frequent resource loads can pile up open handles or hold the archive's entries open. Both resource-reading paths should release their streams once reading ends, including when a read error occurs.

Two methods in WSJarResources follow the same pattern. Each gets an InputStream from WSMainFrame.getApplication().getResourceAsStream, wraps it in a BufferedInputStream, and copies chunks into baosOutput until read returns nothing more. Neither method ever closes bis or the stream underneath it. So every call leaves a handle open until garbage collection, and whatever catches IOException further out will never close it either. I'm fixing both methods, because fixing only one would leave the same leak in the other.

I'll wrap the read loop in try/finally and close bis in the finally block. Closing the buffered wrapper also closes is. Any IOException that close itself throws gets swallowed, so a failed close can't hide a read error or replace a good result. I'm not moving to try-with-resources, because the surrounding code uses plain try/catch, and I don't know the target Java level. The null branch that returns null stays as it is. A test should load a resource through each method, check that the returned bytes match, and check that the stream is closed, using a stub resource stream that records whether close was called.